The test helper that waits for a condition on the main looper can move simulated time forward past work that a background thread has just posted. Results posted from worker threads, such as transcode progress and replies, may then be handled late or out of step. Tests need each posted task handled before the fake clock moves.

Today the wait loop runs one task if the main looper is busy. If it is idle, it sleeps 1 ms and then calls `main.idleFor(Duration.ofMillis(10))`. That call moves the clock forward and runs everything due in one go, without checking whether something arrived during the sleep. A worker thread can post a reply while the loop sleeps. The clock then jumps 10 ms before that task runs, and a whole batch of tasks runs before the loop checks its condition again. Delayed or throttled work can fire earlier than the real order of events would allow.

I will check `!main.isIdle()` first and run one task. Otherwise I sleep, check `isIdle()` again, and only if the looper is still empty move time with `ShadowSystemClock.advanceBy`. That call moves the clock without running tasks, and I expect the next pass of the loop to pick up anything now due, one task at a time. A small race between the second check and the advance remains, but it is much narrower. The 30 s wall-clock deadline still applies. A test should show that transcode progress and the final reply from background work arrive in order through `runUntil`.